When a player sends an info message (type 13) during a deal and then stops moving, the game is never reported as frozen. The info message seems to be picked up again on every room poll as if it were fresh activity. Any player who chats once and then goes idle can therefore hide a stalled game from our freeze reporting. Once an info message has been seen, it should be handled once and not counted again, so that a game with no real moves is still reported as frozen.

In ACGame's message loop, the comment just above the switch says a message that is neither in messageIds nor queued will be seen again on the next poll. The type 13 branch only logs "info message recieved" and breaks. It never records the message's token. So every poll's room reply carries the same info message back, and it is treated as unseen each time. My guess is that this repeated arrival counts as room activity and keeps resetting whatever timer decides the game has frozen, so the "Oyun dondu" report to Crashlytics never fires. I still need to confirm that this is the exact path.

The simplest fix is to add message.messageToken to messageIds inside the type 13 case, as the other handled types probably do. Info messages are not moves, so they have no reason to be queued. Marking them seen is enough to stop them coming back. Suppressing the freeze timer reset only for type 13 would be another option, but it treats the symptom and still reprocesses the message on every poll. The message still gets stored in the historical messages as before.

The test in ACGameSideTest drives the real scenario. It deals and bids, has Ann (next to bid) emit an info message with a messageToken, and waits until the historical messages hold exactly that one. Next it idles 12 seconds so the poll fetches the room and the history grows to three: the deal, my bid and the info. Then it idles 41 seconds more and checks the "Crashlytics" log tag for a throwable whose message starts with "Oyun dondu". ShadowLog needs importing for this.